The tracker message classes, including the one holding FrameInfo2, are compiled against repackaged protobuf runtimes under prefixes like xytrack, apmtrack and xylonglink. They should build against the standard com.google.protobuf lite runtime, so that one ordinary protobuf dependency serves every message class.

Right now this file pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and InvalidProtocolBufferException from xytrack.com.google.protobuf. Sibling files use the same kind of prefixed package, and some use apmtrack or xylonglink instead. The result is that the project depends on several relocated copies of the runtime. I want every file to point at com.google.protobuf. The simple names stay the same, so only the import lines change and the class bodies are untouched. The protolite imports for LiteOrBuilder and LiteParser are project-local, and I leave them as they are.

Every file that imports a prefixed protobuf package has to move at the same time. If one is missed, the build mixes two GeneratedMessageLite hierarchies. I still need to confirm that the build declares the standard protobuf-lite artifact, and that its version provides the members these classes call. A round-trip serialize and parse test for FrameInfo2 and the other messages would show that the wire format has not changed.